The image preview screen's hand-written dependency graph is typed against unrelated app-wide types, not against the image post preview builder's own component, module and dependency. The builder cannot be wired to it. The preview graph should be expressed entirely in the builder's own types.

Today ImageActivityFactory holds an AppProtos.AppComponent and provides the host activity by calling its activity() accessor, with checkNotNull turning a null into an immediate failure. Its sibling factories, DaggerImagePreviewComponent and its Builder, are typed the same way around AppProtos, down to the component implementing AppProtos.AddTextInjector. ImagePostPreviewBuilder constructs an ImagePostPreviewModule from the view, controller and activity and wants to hand it, together with its dependency, to a component. That module is not an AppComponent, so the graph and the builder do not line up. I will retype the factory's field, constructor, create and provideActivity to ImagePostPreviewBuilder.ImagePostPreviewModule, and call its provideActivity() accessor. The null check and its message stay as they are.

I am not adapting the module to the old AppProtos interfaces, because that keeps the mismatch and adds glue. The adapter and controller factories and the component also need the same retyping, and the builder's dependency interface is renamed to Dependency so it matches what the component builder accepts. Callers of the old types still need a look. A test should build a holder and check that the injected activity is the one passed in. It should also check that a null provideActivity() throws the non-@Nullable message.